Two money-formatting helpers mishandle edge amounts. currToDivCurr can put a comma straight after a leading minus sign, so "-123000" does not come out as "-123,000". toRMBCaption does not handle negative amounts or amounts below one hundredth. A negative amount should read as 负 followed by the caption of its absolute value, and anything under one hundredth should read 零圆整.

currToDivCurr walks the integer text from the right and inserts a comma whenever (i - (j + 1)) % 3 == 0 and i > 1. It counts every character, including a leading "-". So when the digit count is a multiple of three, the last insertion point falls between the sign and the first digit. The smallest fix is one more condition on the insert: skip it when the text before the insertion point is exactly "-". I prefer that to stripping the sign and adding it back, because the loop and the decimal handling stay as they are.

In toRMBCaption, every nonzero value goes to the digit scan. That path truncates the amount to whole hundredths with ROUND_DOWN. A negative amount probably produces a garbled caption there. Something like 0.001 truncates to zero hundredths and enters a scan that expects at least one. Teaching the scan about signs would be invasive. Instead, I return 负 plus the caption of -d when d <= -0.01, send d >= 0.01 to the scan, and give everything in between the fixed zero caption. Because the thresholds match the truncation, -0.005 also reads as zero and never gets a 负 prefix. Tests should pin "-123,000" and "-1,234.5", the full caption for -1234.56, and 零圆整 for 0.001.